The login screen has several rough edges. When an emergency login is refused, the spinner simply disappears and the user gets no explanation. When a vehicle trip is saved locally, the Realm instance is never closed, and a failure part-way through can leave a transaction open. After a successful logout of the previous server session, the loading indicator stays up. Each of these cases should fail or finish cleanly and visibly.

In the emergency-mode listener's refusal branch, the code logs, removes the listener and hides the loading indicator, but never shows the user anything. I'll add a `view.showError` call using `R.string.error_event` and a new `R.string.message_string_emergency_login_error`. That string resource needs to exist, so I have to check the strings files. In the trip-saving path, `Realm.getDefaultInstance()` is opened and the transaction is run, but nothing ever closes the instance. If `copyToRealmOrUpdate` throws, the transaction is also left open. I'm wrapping the transaction in try/finally, calling `cancelTransaction` when `isInTransaction()` is still true, and always closing. I'm not switching to `executeTransaction` because the rest of the code uses explicit begin/commit, and this is a minimal fix. Closing the instance should be fine here, since `vehicleTrip.getTripGuid()` is read afterwards from the unmanaged object passed in, not from the managed copy.

In the last-session logout success branch, `sessionManager.logout()` runs and then `performServerLogin` starts. Nothing on this path hides the spinner first. I'll hide it there. I still need to confirm whether `performServerLogin` shows its own indicator again.

Tests should check three things:
- refusal triggers `showError` with those resources;
- the Realm instance is closed on both success and exception;
- `hideLoadingIndicator` is called before `performServerLogin` runs.